In the test controller, the `sayHello` and `get` handlers store the value they read back from Redis under the key "msg" in a local variable named `str`. That name suggests a String when the value is an Object, and it hides what it holds. Rename it so the handlers read clearly. Behaviour must not change.

Both `sayHello` and `get` call `redisService.set("msg", "hello")`. They then read the value back with `redisService.get("msg")` into an `Object` named `str` and print it. `get` also puts it into `retMap` under "msg". `sayHello` returns its map empty. The variable is declared as `Object`, so `str` reads like a String and also says nothing about which key it came from. Calling it `msg` matches the Redis key and the map key, so each handler reads as one thread from set to get to return.

This is a pure rename of a local in each method. I keep the declared type, the print calls and the map key as they are. Each variable is local to its method, so nothing outside these two methods refers to it. I'm not changing `sayHello`'s empty return here. A test, if any, should only confirm that `get` still returns a map with "msg" mapped to the value stored in Redis.